The radio version cannot handle the background work that happens outside the app. A computer's music manager can leave library changes on the device over the cable, but nothing picks those changes up. There is also no way to run the queued offline downloads on demand with progress shown. The background handlers need to reach the library, the playlists, the downloader and the media source through the application object, the same way the rest of the code does. They also need a known place on the device's storage where cable-synced files arrive, or an empty result when there is no storage.

Today MusicApplication builds one object per role and exposes each under several field names, because callers reach the same part by different names. CoverArtManager already answers to coverArtManager, coverManager, store and others. SyncWorker is syncWorker and eventNotifier, and PlaylistManager has a single name. CurrentMedia is held under currentMedia, playbackSource and nowPlaying, and setCurrentMedia keeps all three in step. The object has no notion of a storage location on the device.

The new background pieces need more than that. The cable sync reads an update file from storage and applies it to app.musicDb. It then tells app.eventNotifier that the library changed. The download-now runner pulls songs from app.downloadQueue and hands each to app.syncWorker. Those names already exist. The handlers also probably reach parts through names the application does not carry yet: library for the CoverArtManager, playlistCache and playlistEditor for the PlaylistManager, downloadSync for the SyncWorker, and mediaSource for what plays. I still need to check which call sites use each of these. Adding new classes is not the fix here, because the pattern of the file is aliases of one shared object per role. Adding each alias to the chained assignment keeps them all pointing at the same instance.

mediaSource is the one that needs care. currentMedia is not final and is swapped by setCurrentMedia. So the new name must be assigned inside setCurrentMedia with the other three, not once in the constructor. If I only set it in the constructor, it would go stale the first time a radio station replaces the media.

For the storage I add a final File named storage, set from context.getExternalFilesDir(null). That call can return null when external storage is unavailable. I keep the null rather than falling back to internal files, because a computer over the cable cannot reach internal storage anyway. The cable sync already handles that case: getSyncFilePath returns null for a null storage, and sync() returns early. The field's comment should state that null is possible. Its assignment goes beside the other constructor wiring. I place it before the MusicPlayer and setCurrentMedia lines in case anything built there looks at it. That ordering is defensive, since I do not know whether anything in MusicPlayer depends on it.

PlaylistManager also gains an add method that only fires notifyLibraryChanged. That method lives in the other file, but it depends on eventNotifier being wired before anything calls it. The chained constructor assignment already sets eventNotifier early.

The test should pin down several things. Every new alias must be the same object as its existing counterpart: library as coverArtManager, playlistCache and playlistEditor as playlistManager, downloadSync as syncWorker. After setCurrentMedia with a fresh CurrentMedia, mediaSource must equal currentMedia. storage must match the context's external files directory under Robolectric. An end-to-end check should drop an update file at the sync path under storage and start the cable-sync service. It should then see the song and playlist in the library and the file deleted. The download-now path should run through the queue and post, then clear, its notification.